On the other-party match info screen, a network error can leave the UI stuck. If loading the opportunity list throws, the loading dialog and pull-to-refresh spinner never go away. If delete or update fails, the progress dialog stays up and the user is not told what went wrong. A voice download that finishes after a page-1 reload can write its file path onto the wrong row. Every download also leaves a thread pool running. The screen should always recover from errors, tell the user when delete or update fails, attach audio only to the row it belongs to, and not leak threads.

Today the three background threads in this activity each call into GalriTraCommon.getGalriTraInfo() inside a try that catches GalriTraException, and the catch only prints the stack trace. For the list load, the dialog and pull-to-refresh state are cleared only when GTE_WRONG_INFO or GTE_INFO reaches the handler. An exception therefore leaves both spinning, as the existing comment already admits. The delete and update threads have the same gap. On top of that, the handler has no case for DEL_FAILD or UP_FAILD at all, so even an explicit failure message would leave the progress dialog showing.

The smallest fix that fits the existing flow is to post messages from the catch blocks. The list load sends GTE_WRONG_INFO, since its handler case already hides the dialog and calls onRefreshComplete. That is the same path taken when the list comes back empty. Delete and update send DEL_FAILD and UP_FAILD, with getString(R.string.network_error) as the message object. I also add handler cases for those two that hide the dialog and show msg.obj as a Toast when it is non-null. The null check matters because the non-exception failure paths already build messages of their own, and I should check what obj they carry. I also give GET_NO_USERINFO a case that hides the dialog, because it is probably sent on a path where the dialog is showing and nothing dismisses it. That needs a quick check of where it is sent. Toast needs an import. The comments describing the old stuck behaviour need rewording so they don't contradict the code.

Another option would be to hide the dialog directly from the catch blocks. That fails because these run on worker threads, and the rest of the class already routes all UI work through the handler. Staying with messages keeps it consistent.

The download callback has a separate problem. onSuccess uses pos, captured when the download started, and only checks sengInfoList.get(pos) != null. A page-1 reload in between can shrink the list, which makes get(pos) throw, or reorder it, which puts the local path on an unrelated item. I guard with pos < sengInfoList.size() and also require that the row's getAudios() still equals the url being downloaded. If the row no longer matches, the file just isn't attached. The url stays in downVoiceList only until the existing removal runs, so a later tap can retry. Putting url first in the equals is fine as long as url is non-null, which it must be for the download to have started.

For the thread pool, each download builds a new fixed pool of five threads and never releases it. I could hoist a single shared executor, but the smallest change is to call exec.shutdown() right after executeOnExecutor. shutdown still lets the queued task run to completion, and afterwards the pool's threads exit instead of idling forever. A shared executor would be cleaner but would touch more lifecycle code than I want to here.

Tests should cover several cases. Force GetOpportunityList to throw and assert that the dialog hides and onRefreshComplete is called. Force the delete and update calls to throw and assert that the dialog hides and the network_error toast appears. Send GET_NO_USERINFO and check that the dialog hides. For downloads, start one, reload page 1 so the list is shorter or different, and then complete it. The code must not throw and must not change another row's audio. Finally, after a download completes, the executor should report terminated.